Log calls in the file-transfer code pass bare integers for the role (client or server) and the action (send or receive). In this client class, `2, 1` means client/send and `2, 2` means client/receive. The server handler, the HTTP client and server, and the socket thread workers do the same. Nobody can tell from a call site what `1` or `2` means, and the role and action arguments are easy to swap by mistake. I want every call site to say plainly which role and action it logs. The log output must stay exactly the same.

In the send and receive paths, the client logs each step through `log.writeFileLog(role, action, message, threadId)` whenever a log object is present. It logs the request time, the target ip and port, signing, encryption, compression, progress percentages, failures and the elapsed time. The send path passes `2, 1` and the receive path passes `2, 2`. Elsewhere, the server handler passes `1, 1`, `1, 2` or `1, 3`, and the longer `writeFileLog(name, role, ip, port, action, path, files, len, flag)` overload used by the HTTP client, the HTTP server and the thread workers takes the same codes in other positions. Reading them together, role 1 is server and role 2 is client, and action 1 is send and action 2 is receive. Nothing in the calls says so, which is why I want names for these codes.

Both arguments are plain ints with overlapping values, so the compiler cannot catch swapped arguments. A `1` in the role slot and a `1` in the action slot mean different things. In the nine-argument overload, role and action are also split apart by the ip and port, which makes a mix-up easier. The real fix is to give these values names in the one place that owns their meaning, the logger class.

One option is to replace the ints with an enum for role and one for action. That gives type safety, but it changes the signature of every `writeFileLog` overload. The logger probably also writes the numeric codes into the log or compares them, and changing the signature would affect whatever reads those logs. I will add named int constants on `FileLog` for client, server, send and receive instead. Their values must equal the current literals exactly: client 2, server 1, send 1, receive 2. Then every call compiles against the same methods and writes the same bytes, and this stays a readability change with no behaviour change.

The work is mechanical but spread wide. In this class every `writeFileLog` call in the send method becomes client/send and every one in the receive method becomes client/receive, and that includes the multi-line progress calls. I have to be careful that no call keeps a stray literal. The same substitution goes into the server handler, `HttpFileClient`, `HttpFileServer`, `ClientRecvThreadWork`, `ClientSendThreadWork` and `ServerThreadWork`. In the nine-argument calls, the role sits in the second position and the action in the fifth. The server handler also passes an action code of 3 for general, non-directional messages. I have no name for that yet, so I leave it as a number for now, and it still needs a look.

I need to read the logger itself to confirm the semantics, since I am inferring them from call sites. I must check that 1 and 2 really mean what I think there. If the logger maps these ints to labels or file names, the constants have to match that mapping. The `System.out` fallback branches remain as they are, so only the logger path changes.

A test should pin the constant values to the old literals, so a later renumbering cannot silently change the log format. It should also drive a send and a receive through a `FileLog` and check that the role and action fields in the output match what the old literals produced. A grep for `writeFileLog(` followed by a digit, across the project, is a useful check that no call site that passes the role first still uses a bare role code.